Several identifiers in the app have names that are hard to follow: the version-check task, the web-search method, the Cyrillic-to-Latin helper, the calorie variables, the settings editor, and probably the update dialog's fragment tag. They should get plain, descriptive names without any change in behaviour, and the tests should keep covering the same things.

In MainActivity, the version check runs through a task called Checkversus. The Google search method is Bludo2, with a parameter receptbluda. The transliteration helper is cyr3lat. The calorie formula uses names like forKcal, Kcalcia and xolodkk. In SettingsFragment, the preferences editor is myRostEditor. I am renaming these to say what they hold or do: a speed in km/h, minutes, a speed in m/s, calories, kcal. I am not touching the formula, the "\n калорий" text or the preference keys ROST, VES and STEP_WIDTH. Renaming is better than adding comments, because the odd names would still be there at every call site. Because of the rename, the transliteration calls in AssistantTest would stop compiling, so they have to move to cyr2lat.

The fragment tag needs more care. versionCheckOffersTheUpdate first asserts that no fragment tagged "missiles" exists. If the update dialog's tag is renamed to "update" and the test keeps the old string, that assertNull still passes, and it would pass for any tag. The check would go quiet instead of failing. I need to confirm that the dialog is really added under "update" and use that string in the test. The transliteration expectations stay exactly the same: "jshuka", "telegram", and "whatsapp" for mixed-case Latin input. That is what the tests should pin down: the renamed helper gives the same output as before.